FeatureNode reads the feature config from a hard-coded Windows path on drive D. On any machine where the data lives elsewhere, the file is not found and the feature tables silently stay unset. The path should resolve correctly on whichever machine the code runs.

Today `conf` is a static string fixed to the D: drive path under "Data Files\Acme Telecom\VoIP Gateway". The class comment says that if the file is missing, readFeature leaves every table unset and only increments num_called. So on a developer box or another install layout, the feature definitions quietly come back empty and nothing reports an error. I don't want to parse the path apart or add a separate setting just for this class. The project probably already has machine-specific path handling in vmis.base.CONST, so I wrap the literal in `CONST.onThisMachine(...)` and keep the canonical path readable in the source.

Since `conf` is a static initializer, CONST has to be loadable and usable at class-init time. I should check that `onThisMachine` does not depend on anything that starts later. Other classes with similar hard-coded paths probably need the same treatment. A test should load FeatureNode on a machine with a different root and confirm that `conf` points at the mapped location and that readFeature fills the tables instead of leaving them unset.